The camera settings screen reads poorly. Its callback parameters and local variables have generic, numbered names like paramBundle, paramString, localPreferenceCategory and localPreference1, so it takes effort to see which preference is being removed or toggled. The same naming shows up in the photo picker, the main menu and the mirror camera screens. I'd like these renamed to describe what they hold, using the usual Android parameter names, so the logic can be followed at a glance. Behaviour must not change at all: the same preferences are removed, enabled and disabled in the same cases.

Right now CameraSettingsActivity loads mirror_preferences, sets its layout and calls PhotoUtils.init. It then branches on the INTENT_CAMERA_SETTINGS extra, which defaults to 0. When the extra is 1, it looks up the PREF_SETTINGS category and removes both PREF_RANDOM_EFFECT and PREF_CAPTURE_N from it. Otherwise it enables or disables PREF_RANDOM_EFFECT based on the stored PREF_CAPTURE_N flag, read through PrefsStore.instance with a default of true. onSharedPreferenceChanged reacts only to the PREF_CAPTURE_N key and sets the same entry's enabled state from the new value, with a default of false. The logic is short, but the names hide it. "localPreference1" and "localPreference2" say nothing about which entries they are, and "paramString" in the change listener is really the preference key.

The need is only readability. I want each name to say what it holds. The callback parameters get the names Android developers already expect: savedInstanceState for onCreate, item for onOptionsItemSelected, preference for onPreferenceClick, and sharedPreferences and key for the change listener. The locals get names that match the preference they hold: settings for the category, and randomEffect and captureN for the entries. I reuse randomEffect in every branch because it is always the same PREF_RANDOM_EFFECT entry, and the branches are separate scopes, so the same name does not clash. I considered going further, for example pulling the key strings into constants or merging the duplicated lookup into a helper. I'm not doing that here. Keeping this to renames means anyone can check it by reading, with no doubt about behaviour. The local "bool" is still vague, but I'm leaving it as is and limiting the rename to the parameters and the lookup variables.

The same renaming is applied in the other activities that share the pattern, so the project reads consistently. In PhotoPickerActivity that covers onCreate, onOptionsItemSelected, the click listeners and the item-click listener, plus the display-options and config locals and the result intent. In MainMenuActivity it covers the editor-launch helpers and onBtnClick, and in MirrorCameraActivity2 it covers onCreate. Other screens may use the same naming and probably deserve the same treatment. Those still need a look.

There are a few edge cases. These are overrides, and a Java parameter name does not affect the method signature, so renaming cannot break overriding. The public method names stay exactly as they are. I must keep every string literal, each default value (true in onCreate, false in the listener) and every condition unchanged. The existing comments about mode 1 and the initial enabled state stay, because they still describe the code accurately.

A test should pin the behaviour that must survive. With extra 1, both PREF_RANDOM_EFFECT and PREF_CAPTURE_N are gone from PREF_SETTINGS. With no extra, PREF_RANDOM_EFFECT's enabled state matches the stored PREF_CAPTURE_N flag, and it is enabled when nothing is stored. In mode 0, toggling PREF_CAPTURE_N flips the entry's enabled state. A successful compile plus those checks is enough to confirm this is a pure rename.